The user-info handling in GetUserInfoModel uses opaque names for its central values. The parsed user info object is called k0 throughout, the response number passed to handleUserInfoResult is i1, and the count of successful data centers is i. These names make it hard to tell what each value holds when reading the parsing, pin-code, version-update, fallback-data and service-update paths, or when matching the log lines to the code. The names should say what each value is, with no change in behavior, so the code is easier to review and maintain.

Today the model builds a UserInfoWithServices from the response and stores it in a local named k0. It calls verifyDataCentersCompatible on it when SharedCacheData says onboarding was just finalized, then passes it to handleUserInfo. That function counts the entries in dataCenterFetchResults that are true, storing the result in i, and hands both values to handleUserInfoResult. There they become k0 and i1. handleUserInfoResult branches on responseStatus. Status 0 applies pin code protection, parses the version update, may save local fallback data, updates services and clock sync, and starts key rotation. Any other status empties the data center's slot. applyPinCodeProtection and parseAndSaveVersionUpdate also take the object as k0.

The problem is purely readability. k0, i1 and i carry no meaning. The log line "response number=$i1" is the only hint that i1 is a response number, and only the comment above i says it counts successful data centers. Someone tracing a dataCenterPrefix or responseStatus through several functions has to keep remembering that k0 is the parsed user info.

I will name the object userInfo everywhere it appears: the local in the fetch path and the parameters of handleUserInfo, handleUserInfoResult, applyPinCodeProtection and parseAndSaveVersionUpdate. The second parameter of handleUserInfoResult becomes responseNumber, which matches its log text. The synchronized count in handleUserInfo becomes successfulCount. I am deliberately using one name for the same concept across all the functions instead of picking a different name per function. The object has the same type and meaning in each, and a shared name makes the flow easy to follow. I am not touching the function names, the `@SuppressLint` annotation or the comments. The comments already describe behavior correctly, and renaming functions would be a larger change than this needs.

The edge cases are in string templates. Several Timber messages interpolate ${k0.responseStatus}, and the "get_user_info handleUserInfoResponse for DC" line uses ${k0.dataCenterPrefix}. Each of these has to move to userInfo, or they will stop compiling. The log text itself stays byte for byte the same, so anything that greps these messages keeps working. I also need to check that nothing named userInfo, responseNumber or successfulCount already exists in these scopes, because shadowing could quietly change which value is read. The synchronized block and the sumOf logic stay exactly as they are. Only the name of the variable that receives the result changes.

These are all private functions and a local inside the class, so nothing outside it can refer to the old names. No other file needs to change. Kotlin named arguments could be a concern if any caller wrote handleUserInfoResult(k0 = ...). All the calls I am changing pass arguments by position, but I will still search the class to confirm.

No new test is needed. The existing tests for GetUserInfoModel should pass unchanged, and a successful compile covers most of the risk. If I add anything, it would pin down that one status-0 response still triggers the pin code config save, the replaceUserList call with the services, a SuccessOperation state and a usersListChanged post. It would also pin down that a non-zero status still empties that data center's list. That would show the rename left the branching untouched.